The blur editing screen no longer builds against the rest of the editor. When it closes itself (when it has no active session, and in exitEditor), it casts its attached view to a page type that the other edit screens have stopped using for closing and opening pages. It also calls its startup integrity helper under names that the other screens no longer use. I want the blur screen to compile again and to close itself through the same base screen type as its siblings, with no change in behaviour.

Right now BlurEditFragment calls closeFragment on itself in two places. One is the early return when the attached fragment's sessionActive is false. The other is exitEditor. Both cast the presenter's attached view to PageView and call closeFragment with BlurEditFragment::class.java. The startup block calls a SignatureCheck helper for its signature slice, its random source and its failure call. In the neighbouring screens, FilterEditFragment2 now casts presenter views to BaseEditFragment2<*, *> to open pages, and AdjustFragment calls IntegrityChecker.getAppSignature and IntegrityChecker.halt. The blur screen is the one still using the old names, so it is out of step and probably fails to compile.

The fix is to rename the references, nothing more. Both closeFragment call sites should cast to BaseEditFragment2<*, *>, the same way the filter screen does. The integrity block should call IntegrityChecker.getAppSignature, IntegrityChecker.launchTime and IntegrityChecker.halt, and its substring bounds, control flow and exception handling stay exactly as they are. I won't restructure that block or merge it with the copy in AdjustFragment. That belongs in a separate piece of work and would risk changing behaviour.

I still need to check that BlurEditFragment really extends BaseEditFragment2, so the cast succeeds at runtime and not only at compile time. The earlier line already casts attachedView to BlurEditFragment, so it should. attachedView comes from the presenter's getAttachedView accessor, which I also need to confirm exists on Presenter. A test should check two things. First, that opening the blur screen without an active session closes it at once. Second, that exitEditor removes the page without a ClassCastException.